The map point picker reports the region code of the GPS fix rather than of the point the user settles on under the pin. So a point dragged into another district is filed under the wrong region, and the check list then filters by the wrong code. The picker should report the region code of the chosen point. The tests need a way to prove this: a GPS fix in one district, then a drag to another.

In the test driver, `gps` builds a single `Address` inline when an address is given. It sets the line, the locality, lat/lng, and an "adcode" extra, then feeds it to the shadow of the geocoder that `AMapLocationClient.getGeocoder(app())` returns. That covers the located fix only. The picker now has its own `geocoder` field and reads the "adcode" extra of the address it finds at the map centre. The test has to prime that second geocoder with a different place from the fix, or it cannot tell the two codes apart. I don't want the test class to copy the Address-building code. So I'll pull it into a public static `place(lng, lat, addr, adcode)` that returns a one-element list. `gps` will call it, and the test's `drag` helper will use it on the picker's geocoder, reached by reflection.

The behaviour of `gps` should not change. It still only primes the geocoder when `addr` is non-null, and it still runs services and settles. Locality stays fixed at "青岛市", which is fine for these cases. The test should pin three things. The picker first shows the fix's address. After the drag it shows the dragged place. The list then reloads with results for that place's code (row "hd11" first) instead of the fix's code.